The save handler in TextEditSaveClickListener compares empty input through an opaque helper, d_2.a, so it is hard to tell what the check does. I want it to read as a plain equality check, like the rest of the codebase, so the empty-field fallback to hint text stays easy to understand and maintain.

Right now the save listener reads the content and title fields. If a field's text equals the empty string, it uses the field's hint instead of its text. The comparison goes through d_2.a, and the import e.m.b.d_2 says nothing about what it does. The other call sites of this helper in the project (d_2.e for null checks on parameters, d_2.i for concatenating log messages) are moving to kotlin.jvm.internal.Intrinsics. So here d_2.a should become Intrinsics.areEqual, and the import should change with it.

I'm keeping the behaviour the same. areEqual does a null-aware equals, and toString() never returns null, so the empty-string check works exactly as before. A test should check two things. First, an empty content or title saves the hint text. Second, non-empty input saves the typed text. The rest of the file, including the c_2 import and the rest of onClick, still needs a quick look to confirm it doesn't depend on d_2 as well.